The storefront fragment's result handling relies on bare numbers. It checks request codes 1001, 1011 and 1012 without saying what they stand for, and it passes a plain 0 as the error snackbar's duration. Readers have to rely on a comment or guess what each number means. The code should state these meanings directly, and the reload and snackbar behaviour must stay exactly as it is now.

Right now onActivityResult reloads the storefront through presenter.loadStorefront() when the result is RESULT_OK, 1000 or 1001 and the request code is 1001, 1011 or 1012. Every result is then passed on to the subscription dialog. The comment lists those request codes as numbers, so nothing connects them to the screens that were launched. I want to match on named request codes owned by StorefrontPresenter: REQUEST_PURCHASE, REQUEST_ISSUE_PROFILE and REQUEST_VIEW_ALL. That fits because the presenter is probably where those screens are started. The values have to stay 1001, 1011 and 1012. The places that start those activities still need a look, so that they use the same names and the request codes cannot drift apart. I'll reword the comment to describe the requests instead of listing numbers. The result-code literals 1000 and 1001 stay as they are here. It is only a coincidence that 1001 is also a request code, and I'm not giving them meaning I can't confirm.

For the error snackbar, the duration argument to SnackbarHelper.makeSnackbar becomes Snackbar.LENGTH_LONG, which needs the Material Snackbar import. In the Material library LENGTH_LONG is 0, so the displayed duration should not change. A test should check that the reload still fires for each of the three request codes with each accepted result code, and not for any others. It should also check that the subscription dialog still receives every result.